The `com.bravatro.yuliao.BR` import sits at the very top of the import block, ahead of Android and third-party imports, in this fragment and many other files. That breaks the project's usual import order and causes noisy diffs whenever an IDE reorders imports. It should sit alphabetically with the other `com.bravatro.yuliao` imports.

In this gold-box fragment, `com.bravatro.yuliao.BR` is the first import, above `android.os.Bundle`, `android.view.View`, the androidx imports and the other `com.bravatro` packages. The rest of the block is alphabetized except that `com.tordarel.utils.ScreenUtils` sits before `com.bravatro.xchat_android_core`, so `BR` is not the only import out of place. Probably a bulk package rename dropped it at the top. Many other Java and Kotlin adapters, fragments and base classes have the same misplacement, so I am fixing them together. That way an IDE "optimize imports" will not keep producing stray diffs.

The fix is to move the import, not to delete it. `BR` is the generated data-binding ID class and is probably used when binding variables, so removing it would break compilation. Alphabetically it belongs right before `com.bravatro.yuliao.R`, after `com.bravatro.xchat_android_library.*`. No behaviour changes. The check is simply that every touched file still compiles and that `BR` resolves as before.